Several names in the player screen and related code misstate what they hold, which makes the code easy to misuse. The close-screen event field is called a name but holds an activity class. The skip helper calls its argument a duration, and the service side calls it seconds, though the player adds it straight to a position in milliseconds. The track id parameter is cased `trackID` against project style. The book progress text is "3 of 10", not a percentage. Track's `siteTitle` is really the file size label. Rename these to say what they mean, with no change in behaviour.

Right now `PlayerActivity.onEvent` finishes when `event.activityName == PlayerActivity::class.java`. The comparison is correct, but the field is a `Class<out AppCompatActivity>`, as the event's own doc says, so "name" invites someone to compare it to a string. Renaming it to `activityClass` means touching the data class and every subscriber, including the test subscriber in `MediaPlayerServiceTest` that stores it in `closed`. Likewise `skipSeconds(duration)` puts its value under "KEY_SKIP_SECONDS", and the service adds it unchanged to `currentPosition`, which is milliseconds. So I'm naming the argument `milliseconds` on both sides. I'm deliberately leaving the function name, the bundle key and the action string "com.privanix.musicplayer.action.SKIP_SECONDS" alone, because they form the contract between activity and service. Renaming them would mean changing both ends at once and would risk breaking the intent path for little gain.

`createIntent` and `start` get `trackId`. The bundle keys "TRACK_ID" and "BOOK_ID" stay the same, so whatever reads the extras is unaffected. Any caller that passes `trackID =` as a named argument would stop compiling, so I need to check the call sites. In `observeBook` the temporary `ImageView` local adds nothing, so I'll pass `binding.headerImage` to `loadImage` directly and drop the now-unused import. The same cleanup applies in the service: `songs` becomes `tracks`, `oldTracks` (a single track) becomes `reloadedTrack`, the notification's backticked `when` becomes `postTime`, and the unused `sdk` local goes.

`Book.listenedPercentage()` returns "%s از %s", a count over `totalTracks`, so it becomes `listenedOfTotal()`. It is used from data binding, so the layout expression and the generated `BookItemBinding` must follow. `siteTitle` to `sizeTitle` is probably referenced from a layout too, and that still needs a look. Behaviour is unchanged, so the existing test should still pin down that a `FinishActivityEvent` carrying a class reaches subscribers with that exact class.